The product list tests assume the tracker records only the events the test triggers, so any extra tracked events, such as screen views, break their exact-sequence checks. They should check just the click events. The outdated-track marks test also needs a closer look at the list's state.

The click test reads every event from c.appTracker.events and expects exactly list_click then product_opened, with the source in events[0]. The tracker probably now also logs screen_view as screens appear, which would shift both the list and the index. I filter out events named screen_view rather than asserting a longer sequence. That keeps the test about the click flow and not tied to how many screen views fire. Excluding the one noisy name, instead of keeping only the two expected ones, still catches any other stray event. The playback dialogs test has the same problem, and there I keep only the jump events.

In outdatedTracksFromAppSettingsAreMarkedInTheList, I set outdatedTrackIds to "b" and call idle(), then read productOutdated from each row. I am not sure the recycler has rebound by then. So I print rows(), childCount and the adapter's itemCount before and after the change, plus isLayoutRequested afterwards, to see whether a layout pass is still pending. The prints are temporary diagnostics.